The ad-and-notification bridge class in our Android extension uses field and local names that don't follow Java conventions. The loaded-state flag is named `CaramelisLoaded`, the shared activity reference is `ONA`, and a local notification manager is `NM`. These look like constants or types, are hard to read, and `ONA` says nothing about what it holds. I'd like them renamed to ordinary descriptive camelCase names throughout the class. Behaviour must stay exactly the same, including the public static activity field's visibility and its assignment in `onCreate`. This is a readability cleanup only.

The class keeps two static fields. One is a private boolean that records whether the Caramel ad is loaded. The `IntegrAdsCalls` callbacks set it in `onLoaded` and clear it in `onShow`, `onFailedLoad` and `onFailedShow`, and `s4eCaramelAdsReady` returns it. The other is a public static `LoaderActivity` assigned from `LoaderActivity.m_Activity` in `onCreate`. The toast, ad show, notification create and cancel, and permission request code all read it. The names `CaramelisLoaded` and `ONA` read as constants or class names. Neither is final, and `ONA` hides what it holds, so every use site forces the reader to look up the declaration.

I'll rename the flag to `caramelIsLoaded` and the activity field to `loaderActivity`. The second name matches its type and its source, so the call sites in `AndroidNotificationCreate`, `AndroidNotificationCancel`, `s4eVseToast` and the permission check become self-explanatory. While I'm in `AndroidNotificationCancel` I'll also rename the local `NM` to `notificationManager`. It has the same problem on a smaller scale, and changing it costs nothing outside that method.

I could also rename the methods such as `AndroidNotificationCreate`, or the class name `s4eVse`, which don't follow conventions either. I'm not doing that. They are very likely called by name from native or script glue, and renaming them would break that binding. The private flag is internal to the class, so renaming it is contained. Visibility stays as it is: the flag stays private static and the activity field stays public static. Changing modifiers would turn a rename into an API change.

The risk worth checking is the public static field. Since `loaderActivity` is public, something elsewhere in the project might read `s4eVse.ONA`. The receiver class or other extension code would be the likely places. I need to search the project for references to `ONA` before renaming, because any outside reader would stop compiling. Reflection or JNI field lookups by name would not fail at compile time, so I'll grep native sources for the string as well. The private flag has no such exposure. Inside the class, every use site has to move together: the anonymous callback class, the `Runnable` in the toast method, and the `createPendingIntentGetBroadCast` call arguments. A missed one would fail to compile, so the compiler will catch any omission.

Behaviour is unchanged. The initial values stay `false` and `null`, and the assignment order in `onCreate` is the same. The flag transitions in the callbacks map one-to-one onto the new name. The existing comments on the fields about when they are set and cleared still apply, so they can stay as written.

For verification, a clean build is the main check. If there's a test harness, it should pin down that `s4eCaramelAdsReady` returns false before any callback, true after `onLoaded`, and false again after `onShow`, `onFailedLoad` or `onFailedShow`. That confirms the renamed flag is wired the same way. On a device, scheduling and cancelling a notification and showing a toast after `onCreate` would confirm the activity reference is still used everywhere it was before.